The date/time input field is hard to read and maintain because its names don't say what they hold. The two strings passed as the text box's command labels are called `title3` and `label`, with defaults `defaultTitle2` and `defaultLabel`. The saved default for the initial text is `defaultText2`. `paintIndex` actually stores a screen Y position, and the `paint` parameters (`y`, `index`, `dummy`) hide their real meaning. The field's names should say what each value is for, and its `paint` signature should use the same parameter meanings as the shared drawing interface. Behaviour must stay exactly the same.

This class keeps a set of live fields plus default copies that `reset()` restores. The names don't help. In `showTextBox`, `title3` is passed right before `Command.BACK`, and `label` right before `Command.OK`. Their defaults come from `LocalizedStrings.back` and `LocalizedStrings.ok`. So these are the back and confirm command labels, and `title3`/`defaultTitle2` sound like headings when they are not. `defaultText2` is simply the saved default for `initialText`.

The other misleading name is `paintIndex`. `paint(g, y, index, dummy)` ignores its last two arguments and forwards `y` to `paintText`. `paintText` calls its second parameter `index` and stores it in `paintIndex`. Later, in the repaint path near line 537, the code calls `paint(GameScreen.graphics, paintIndex, screen.viewTop, screen.viewBottom)`. So the stored value is the screen Y the field was last drawn at, and the other two arguments are the view's top and bottom clip. Elsewhere, the `Drawable` interface and `ItemPool` are being moved to the parameter names `screenY, clipTop, clipBottom`. Using the same names here makes the override read consistently with them.

My plan is to rename only, with no change to logic. `title3`/`label` become `backLabel`/`confirmLabel`. Their defaults become `defaultBackLabel`/`defaultConfirmLabel`, and `defaultText2` becomes `defaultInitialText`. `paintIndex` becomes `lastScreenY`, and `paint`/`paintText` take `screenY` (plus `clipTop`, `clipBottom` in `paint`). I'm not building a small labels holder or folding the default copies into a separate object. That would change how `reset()` works and widen the change for no gain. The pattern of a live field plus a default copy is fine once the names line up.

I need to keep the argument order in the `createTextBox` call exactly as it is. The existing comment says `initialText` becomes the TextBox title and the current `title` becomes its content. That swap looks odd, but it is deliberate, so I won't touch it. In `reset()`, the assignment order of the label lines stays the same. They are independent assignments anyway, so order would not matter. The `cursor` clamp in `paintText` stays as it is. `paint` still ignores the clip arguments; only their names change.

These are public fields, so other classes might read or write `title3`, `label`, `paintIndex`, or the default fields directly. Before finishing, I need to search the project for any use of the old names and update them. I also need to check that every other `Drawable` implementer's `paint` still matches. The interface signature change only renames parameters, so those implementers will compile either way, but they should be aligned for readability.

Testing is mostly about proving nothing moved. The text box should still open with the same localized back and OK labels and command types. After `reset()`, the labels, initial text, constraints and max size should be back to their defaults. A repaint triggered from the tick path should draw at the same Y the field was last painted at.